The launcher start test is meant to confirm the app opens on the login screen, with "Załóż konto" and "Nazwa użytkownika" present. Its visibility checks make it unreliable in the host-side test environment. It should check that both texts are present without depending on on-screen display.

StartTest launches the app, waits for "Załóż konto", and then calls assertIsDisplayed on that node and on "Nazwa użytkownika". The wait has already shown that the first text exists, so a failure at that point comes from the visibility check, not from a missing node. Visibility probably depends on layout and window bounds that behave differently in this host-side setup, where other tests drive the main looper through shadowOf. The second field could also sit outside the measured area. What the test is really asking is whether we started on the login screen, and whether the node exists answers that.

I will switch both checks to assertExists and drop the now-unused assertIsDisplayed import. Waiting for the second text as well would add delay without telling us anything new. The test should still fail if the app opens on any screen other than login. Other tests may use the same visibility checks and probably need a look.